The `Articles` activity is full of casts that no longer do anything. Every `findViewById` lookup is cast to the type it is assigned to. So is `adView.findViewById`, and so is the list read back from Paper's `"article"` book. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Sibling copies of the activity and `ListItemAdapter` have the same clutter and are being cleaned too. This file should read the same way. Behaviour must stay exactly as it is: the same views, the same ads and the same article list.

Right now `Articles` casts almost every lookup. The toolbar, the `RecyclerView` `lvItem`, both lookups of the native banner container, the AdChoices container, and the title, social context, sponsored label, icon and call-to-action views inside the inflated `adView` are all cast. In `adapterArticles`, the result of `Paper.book().read("article")` is cast to `ArrayList<Item>`. The casts compile, but each one repeats the declared type of the variable it feeds.

These casts are redundant because `findViewById` infers its return type from the assignment target. The project already depends on that. In a sibling activity, `LinearLayout native_banner_ad_container = findViewById(R.id.adViewAdmobBanner);` has no cast and builds. Paper's `read` is generic in the same way. So dropping the casts changes no types. Nor does it change the runtime check: if a view or the stored list has an unexpected type, the implicit checkcast at the assignment still throws as before.

Removing every cast on sight is not quite right. A cast is only redundant where there is a target type to infer from. `((LinearLayout) findViewById(R.id.adViewAdmobBanner)).addView(mAdView)` keeps its cast, because a bare `findViewById` in a call chain infers `View`, and `addView` lives on `ViewGroup`. The next line only calls `setVisibility`, which is on `View`, so that cast can go. `adView = (LinearLayout) inflater.inflate(...)` also stays, because `inflate` returns a plain `View` and is not generic. In `loadNativeBanner1Fb` the local `RelativeLayout layout` keeps its declared type, and only the cast on the right-hand side goes.

I am not changing declared field or local types, and I am not chaining calls to drop locals. The goal is to lower noise without touching structure, so the diff stays a straight cast cleanup that is easy to review. The wider signature of `mList` and the unchecked nature of the Paper read are also left alone. Making that read type-safe is a separate concern from removing the warning about redundant casts.

This file is only one of several copies of the activity being cleaned the same way. The sibling activities and `ListItemAdapter`'s view holder and `onBindViewHolder` get the same treatment, so lint output drops across all of them together rather than in one file only. Other classes probably have similar casts and still need a look, but they are not required for this file to compile or behave correctly.

There is no logic to unit-test here. What a check should pin down is that the module still compiles and that lint no longer reports redundant casts in `Articles`. It should also confirm that the screen still inflates its toolbar and list, that the Facebook native banner still fills its title, social context, icon and call-to-action, and that the AdMob banner container still becomes visible. A quick run with a saved `"article"` entry should show the list loading from Paper exactly as before.